AppMarketUtils shows its toasts through the String extension form `"…".showToast()`. The project is moving toast display to a plain function taking the message. These call sites need to follow so the file keeps compiling and shows the same Chinese messages.

Right now AppMarketUtils shows a toast in three places, each by calling the `showToast()` extension on a String literal. The first is when no activity resolves the browser intent. The other two are in `rateApp`: one when `findMarketPackage` returns an empty package, and one when opening the market comment page throws. The toast helper is changing shape elsewhere in the project to a function that takes the message as an argument. Once that happens, these extension calls probably no longer resolve, so I rewrite each one as `showToast("…")` and leave the message text exactly as it is.

I'm not keeping an extension wrapper around for compatibility. A single calling style is simpler, and leaving two forms would invite drift. I still need to check that the new `showToast` is imported here or sits at top level, and that no other callers use the old form. A test should confirm that each of the three failure paths still shows its original message.